The top-score tests and the game-over tests each carry their own identical private helper that waits until the phone's display is showing a given screen. The duplication is easy to let drift apart. The wait for a screen should live in one shared place in the test support code, and both test classes should use it.

TopScoreTest and GameOverTest each define a private static shown(Object) method. It calls Phone.waitFor with an anonymous Phone.Condition that compares Display.getDisplay(GameMidlet.instance).getCurrent() to the expected screen, with a 3000 ms limit. Each class imports javax.microedition.lcdui.Display only for this. Phone already collects the other waiting helpers, such as waitFor and the canvas-state wait. So I will move shown into Phone as a package-private static method next to them. The Display import goes into Phone, and the tests lose both their copies and their Display imports.

A shared base class for the tests would also remove the copies. Phone is the existing home for phone interaction, though, and the tests already call it statically, so the move is smaller. The 3000 ms timeout and the identity comparison must stay exactly as they are, so that no assertion changes. The openTopScore helper and the SOFT_RIGHT paths then call Phone.shown(menu) and Phone.shown(Phone.canvas). No new test is needed: the existing top-score and game-over tests already exercise the helper.